Camera uploads never upload anything. The background worker holds all the use cases it needs but reports success right away without doing any work, so new photos and videos in the camera folder never reach the cloud. When camera uploads are enabled, the media permission is granted and the Wi-Fi setting allows it, the worker should do the following. It should make sure the cloud folder exists and collect the new media as pending records. It should give each record a name that does not clash with anything in its target folder, and upload each one once. Heartbeats, video compression and location tags can wait.

Right now `doWork` in the worker is just `Result.success()`. Every use case arrives through the constructor, but none of them is called, and the class comment says the order of steps is still missing. The other pieces now have real `invoke` bodies. `ProcessCameraUploadsMediaUseCase` saves the new primary media, and the secondary media when media uploads are on, as records. `RenameCameraUploadsRecordsUseCase` assigns the cloud names. `UploadCameraUploadsRecordsUseCase` uploads the records one at a time and marks each uploaded or failed. What remains is to connect them in the right order.

I run everything inside `withContext(ioDispatcher)`. The worker should first check that camera uploads are enabled, that the media permission is granted and that the Wi-Fi condition holds. If any check fails, it returns success, because this is a normal "nothing to do" outcome and should not trigger retries. If the primary folder path fails `isPrimaryFolderPathValidUseCase`, it returns failure. After that it calls `establishCameraUploadsSyncHandlesUseCase` and then `checkOrCreateCameraUploadsNodeUseCase` with the localized photo-sync folder name for the primary type. Once those run, a null primary handle means there is nowhere to upload, so that case is also a failure. I considered adding a separate creation step for the secondary folder, but I am leaving it out for now. When the secondary handle is null, the secondary records go to the primary folder instead. This is a deliberate fallback that keeps the renaming and upload calls simple.

Media is processed with a temp root of a `cu` subfolder under the app cache dir. After that, the pending records are fetched, renamed against the two folder ids and handed to the upload use case. Per-record errors stay inside the upload use case as FAILED statuses, so a single bad file does not fail the whole run. I am leaving heartbeats, compression and location-tag stripping out of this pass, and I update the class doc to say so.

Tests should cover these cases:
- Each gating condition returns success and makes no upload call.
- An invalid primary path returns failure.
- A missing primary handle returns failure.
- A missing secondary handle makes both node ids passed to rename and upload equal the primary.
- The records returned by rename are exactly what upload receives.

The rename use case needs tests of its own. Names that collide within a single batch must get the `_1`, `_2` suffixes, and when file names are kept, each record's own name must pass through unchanged.